The cache class is harder to read than it needs to be. `get` and `put` copy the shared `entries` map into a local variable, and `get` guards against a null map that `put` never checks for. Behaviour should stay the same, with less noise.

Today `get` declares `entry` and `map` up front, assigns `map = entries` inside a null check that returns null, and later removes expired or empty entries through that local. `put` copies `entries` into a local too, then reuses or creates an `Entry`, sets the one-day ttl and the current timestamp, and puts it back. The copying adds little, though using `entries` directly reads the field twice per call instead of once. The null guard looks dead: `put` already dereferences the map with no check, so a null map would fail there first. I still need to confirm that `entries` is always initialised, ideally as a final static field. If it can be null, dropping the guard changes `get` from returning null to throwing.

I'll use `entries` directly in both methods and declare `entry` where it is first assigned. I'll leave the expiry logic, the empty-value handling and the ttl untouched. Tests should confirm that a missing key returns null, that a put followed by a get returns the value, that a repeated put refreshes the existing entry, and that an expired entry returns null and is removed from the map.